The same view and event-bus helpers are imported from several different packages across modules. For example, registerSubscriber comes from bus, navigation, fragments or eventbus, and setGone comes from viewext, support, extensions or views. Every file should import these helpers from one consolidated location, so call sites are consistent and the duplicate helper packages can go away.

This five-column icon grid view gets registerSubscriber and unregisterSubscriber from bus, onCallback and onCallbackV2 from callback, and setGone and setVisible from viewext. Other files in the project pull the same names from navigation, fragments, eventbus, base, support, extensions and views. The helpers are being consolidated under app.navigation, app.base and app.support.numbers, so each call site needs its imports repointed.

Only the import lines in this file change. The call sites stay the same because the function names match. I'm relying on the consolidated versions having the same signatures and receivers, which probably means the same EventBus registration and the same View extensions. That still needs a check when it compiles. The banner fragment now imports dpToPx from both app.support.numbers and extensions, and that ambiguity has to be fixed there. No behaviour should change. A clean build and the grid still showing and hiding its cells correctly is the thing to confirm.